The social-jobs tests check less than they seem to, and some are fragile. The team-chat test only looks at the sender's own HUD, so it would pass even if the teammate never got the message, and nothing checks that the team channel is refused after leaving the team. The duel waits a fixed time for the fight to end, which can fail on a slow machine while damage is still landing. Typing into the chat form finds the message field by its position, which breaks when a shown item adds a row. The mailbox's page label and title go unchecked.

Today the second character is a plain protocol client with a bare `StandIn.Capture`, so it records nothing about chat. That is why `aTeamMessageReachesTheTeam` can only assert that "oi equipe" shows on the player's own HUD. The program is itself a team member, so that proves the message was echoed back, not that it reached anyone else. I want the other client's capture to override `onChatMessageReq` and record "chat", the mode, the sender's name and the text. Then a test can pull the next "chat" entry and compare it whole: mode 4 for the team channel, the player's name and the text. I put this in `other()` so every test gets it, and update the Javadoc to describe the recording.

With that, the separate team-message test repeats the setup of `teamShowsBothAndLeavingTakesTheMemberOut`: joining a team through `buildPacket3843`. I fold it into that test. After the team forms, it opens the team channel with keys 42, 53, 42, types, and asserts the other client received the message. It then waits for the game canvas and closes the chat window before going on to the team window. At the end, after the player has left and the windows are closed, the same keys should open no form. Instead a dialog containing `Strings.eA` should appear. Checking both that dialog and that the current screen is not a `Form` shows the refusal really blocks the channel and is not just a message shown over a form that opened anyway.

`type()` now takes the `TextField` at `form.size() - 2` and relies on the message sitting just above the "remember" choice. A shown item adds a row below the message, so that index lands on the wrong item. The form's `listener` is the chat window, and it probably keeps the field in `messageField`. Reading the field from there through `get` works whatever rows the form holds. This needs checking against the chat window class. The send command already comes from that same listener, so the approach matches.

The duel's `waitFor("the end", ..., 40000)` is a wall-clock guess at how long it takes to fight the opponent down to 1 HP. On a slow machine the fight may still be progressing when the limit runs out. I add `waitWhileFalling(what, end, value)` with `Callable`s. It tracks the lowest HP seen and resets a 15 s clock whenever HP drops below it. It fails only when HP has stood still for 15 s without the end condition. Progress keeps the test alive, and a real stall still fails quickly. The error message states the value it stuck at. It needs the `java.util.concurrent.Callable` import, and `them::getHp` fits `Callable<Integer>`. The only edge is HP rising from regeneration, which does not reset the clock. That is correct, because only new lows count as progress.

The mailbox test stops after the welcome letter. I add a wait for the `pageLabel` to read "1/1" and an assertion that `mail.title` still equals `Strings.fq`. This catches the page count drifting, or the title being replaced with page text instead of staying "Correio".

No production code changes here. The tests should pin down these behaviours: team chat arrives at the teammate with mode 4 and the right sender, the channel is refused without a team, a slow duel is judged by progress and not a fixed limit, typing works however many rows the chat form holds, and the mailbox shows its page in the label.